Several dialogs carry comments that translate raw numbers, such as "2 is DISPOSE_ON_CLOSE" or "alignment 2 is FlowLayout.RIGHT". The code already uses the named constants, so these notes are redundant clutter. The comments should explain behaviour, not restate constant values.

In AspectRatio3DDialog, the code already passes DISPOSE_ON_CLOSE to setDefaultCloseOperation and FlowLayout.RIGHT to jPanel2's layout. The comments above them still explain the numeric values: "2 is DISPOSE_ON_CLOSE" and "FlowLayout alignment 2 is RIGHT". Those notes likely come from a time when literals were in the code. Now they only repeat what the identifiers say, and they could mislead a reader into looking for a literal that isn't there.

I'll drop the FlowLayout comment entirely. For the close-operation comment, I'll keep the part that carries real information: the title-bar close runs the window listener, which hides the dialog, and then the dialog is disposed, while the Close button only hides it. I'll only strip the numeric prefix. Behaviour doesn't change at all, because the calls and the arguments stay the same. The same kind of comment appears in the sibling dialogs, including AspectRatio2DDialog, the area dialogs, LocateFlareDialog, WallOptionDialog and BlockMeltingDialog, so I'll clean those up consistently. Since this only touches comments, no test is needed beyond confirming the code still compiles.